The Save Profile and Load Profile buttons on the QuickCast config screen ignore what the user has just entered. If I type a new name in the profile name box and click Save Profile, the profile is saved under the old name. If I pick a different profile in the "Profile to Load" list and click Load Profile, the previously selected profile loads instead. Only saving the whole screen first makes them work. Both buttons should act on the name currently shown in their fields, and the code comments should stop saying that option edits apply live.

Right now the profile name field and the load selector are YACL options bound to two static fields, profileNameToSave and profileNameToLoad. The Save Profile button passes profileNameToSave to ProfileManager.saveProfile. The Load button reads profileNameToLoad. The existing comments assume that option setters run as soon as the user edits a control, and that "everything else applies live". That is wrong. YACL keeps each edit as a pending value and calls the binding setter only when the screen's changes are saved, and only then does the save callback, QuickCastConfig::save, write the file. Until that save, both static fields still hold whatever was committed last. So the buttons read stale names, and the user has to click the screen's save before the buttons do what the controls show.

The fix is to have each button read its option's pending value at the moment it is clicked. To do that I need to keep references to the two options instead of building them inline inside profileGroup.option(...). I'll keep profileNameOption and profileSelectOption as locals, add them to the group, and have each action lambda call pendingValue() on its option. I write the result into the static field first and then run the existing logic unchanged. That keeps one source of truth for the name, and the static field keeps its purpose: a name that was saved or used survives closing and reopening the screen, and the load selection survives the rebuild after a load.

Another option would be to save all pending changes from inside the button action, which YACL probably allows. That would also commit unrelated edits, such as a half-adjusted cooldown, just because the user clicked a profile button. That is surprising, and for Load it is pointless, because loading replaces those values anyway and the screen is then rebuilt. Reading only the one pending value I need keeps the buttons narrow. It also leaves the screen's normal save and cancel meaning intact for everything else.

One edge case: a pending edit to another option, such as Cooldown, is dropped when Load rebuilds the screen. That is acceptable, since loading a profile is meant to overwrite the config. For Save, the name the user typed is now stored in profileNameToSave even if they later close the screen without saving. I think that is the right behaviour, because the profile file was in fact written under that name. The "reset default" for the select option is still the name that was selected when the screen was built, so that stays as it is.

The comments need updating in four places. The class Javadoc should say options apply when the screen's changes are saved, and that the profile buttons act on the pending name at once. The comment on the static field should speak of a name that was saved or used, not merely typed. The builder comment should explain that YACL calls the setters on save and then the callback writes to disk. The comment above the Load button should describe taking the cycling list's pending value first.

The test has to catch the stale-selection bug. The current test picks "duel" and expects duel's cooldown, but the starting selection is probably already the first existing profile, so that test may pass without proving anything. I'll save a second profile, "fast", through the command with cooldownMs at 500, then set it back to 40. Then I open the screen, set Cooldown to 300 without saving, select "fast", and click Load Profile. The cooldown should come out as 500, not 300 or 40, and a YACLScreen should still be open after the rebuild.